The scroll-feedback callback and its ScrollFeedbackHelper implementation use meaningless parameter names. In the interface these are even misleading camera-related names (cameraInfo, cameraId, numberOfCameras). Readers can't tell what each int means when forwarding to ScrollFeedbackProvider. The parameters should carry names that reflect their real meaning, so the code is readable and harder to misuse.

ScrollFeedbackHelper wraps a ScrollFeedbackProvider created from a NestedScrollView. Its setBounds forwards four ints to onScrollProgress, and its setSelected forwards three ints and a boolean to onScrollLimit. The parameters are named i, i2, i3, i4 and z, and the constructor argument is nestedScrollView2. MeasureCallback declares a, b, c, d for setBounds and camera-themed names for setSelected. Those names have nothing to do with scrolling. Since the arguments go straight to the provider, the right names are the provider's own: inputDeviceId, source, axis, deltaInPixels for progress, and inputDeviceId, source, axis, isStart for the limit.

This is a pure rename, so behaviour and argument order stay exactly as they are. I rename the interface and this implementation together so they match. Renaming the methods themselves, which also read oddly for scroll callbacks, would touch every caller. I leave that out to keep the change risk-free. No new test is needed, but existing callers should still compile and pass the values in the same order.